The two methods in FloatWindowManager that show the call float window each declare local variables named width and height. These locals hide the static size fields of the same name but actually hold the window's x and y position, so the code has to reach the real size through FloatWindowManager.width and FloatWindowManager.height. This is easy to misread and easy to break during edits. I want the placement code to say plainly which value is a position and which is a size. The window's position and size on screen must not change.

Both show methods set the static width and height from the dp_100 and dp_140 dimensions. They then compute a horizontal offset of screen width minus window width and a vertical offset of half the leftover screen height. Those two offsets go into locals called width and height, which hide the fields. The call to getFloatingWindowHelper().addView therefore passes the locals as x and y and the class-qualified fields as the size. The first method even carries a comment explaining the shadowing, which shows how confusing it is.

The fix is to name the locals x and y and refer to the fields by their plain names. One option would be to keep the shadowing and add more comments. Another would be to pull the math into a helper that returns a point. Renaming is the smallest change that removes the trap. The values reaching addView stay the same: x is still getScreenWidth() minus the field width, y is still the centered vertical offset, and the size arguments are still the fields. I will also trim the comment that mentions class-qualified access and keep the worked example, which gives x = 780 and y = 750 for a 1080×1920 screen with a 300×420 window.

One ordering constraint holds: the fields must be assigned before x and y are computed. In the first method that assignment happens at the top. I still need to confirm the same is true in the second method. A test should pin the arguments given to addView, checking that x, y, width and height match the example values for a known screen size.